The screenshot-saving helper returns a File that no caller seems to need. It should simply save the image and report the result itself through a toast and a media-library update. The public API should show that the outcome is fire-and-forget.

Right now `FileUtils.saveImage(Bitmap)` writes a PNG named "screenshot_" plus the current time into a folder named after the app under the public Pictures directory. On success it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the `wan_toast_screen_shot_ok` toast, then returns the File. If anything in the write throws, it logs "save image error" and returns null. The method already does all of its own feedback, so the returned File looks unused. The null on failure only invites callers to null-check something they never use. I'm changing the return type to void and using a bare `return` in the catch block. The broadcast, the toast and the error log stay exactly as they are.

I still need to search the project for callers that assign or test the result. Any of those have to be updated, or they will stop compiling. I could keep the return value "just in case", but that keeps a misleading contract. A test should check that a successful save triggers the media scan and the toast. It should also check that a failed write only logs and does not throw.